The prize forward screen does not build as it stands. The response callbacks live in their own classes and receive the activity, but they cannot reach the helpers that append a loaded page to the list, show the banners and fill in the tab titles. The tab-title code also calls an unclear one-letter method on each tab instead of the normal text setter. One counter field has a name that probably does not match what it holds. The screen should compile, the callbacks should work with it, and it should read clearly next to the other screens.

Right now the activity starts two requests and hands each a callback built with `this`: a PrizeListCallback for the paged list and a PrizeForwardCallback for the header data. The methods those callbacks need are appendList, showBanners and showTabTitles, and all three are private. appendList adds a page of items to a list and pushes it to the adapter. showBanners builds the flash view and attaches its click listener. showTabTitles sets the name of each of up to four tabs from the news entries. Since the callbacks are separate classes, private access blocks them. Other screens in the project already work this way: ScoreboardCallback reads the activity's fields directly.

The fix I want is the narrowest one. I will drop `private` from those three methods so they are package-private and the callbacks, which are probably in the same package, can call them. I don't want to make them public or add an interface for so few callers. I also don't want to move the networking back into anonymous inner classes, because the other screens keep their callbacks separate. The FindSymptomActivity helpers follow the same package-private pattern.

In showTabTitles, the tabs are updated through a method named `a`, and it is unclear what that does. It should be the tab's setText, the same way ScoreboardCallback moves from `a(i).g()` to getTabAt(i).isSelected(). The size guards stay as they are: each tab is set only when size is greater than its index, so a response with fewer than four news entries leaves the remaining tabs alone. I also plan to rename selectedPosition to newsCount. It probably holds the number of news entries rather than a selected position. Before I rename it I need to check every place that reads or writes it, including the callback classes, because they will need the new name too.

Other files need changes as well. The two callback classes must call the now-reachable methods and use newsCount. I should also confirm that radioGroup is not private if a callback touches it. For tests, I want to pin down three things. With a news list of one to four entries, exactly that many tabs get their text set, and an empty list changes none. appendList grows the given list by the page size and passes the same list to updateLoadMoreData with true. showBanners registers a click listener built from the bean.